The local variable that holds the NetworkHelper request builder has a different name in each activity. ArticleViewerActivity calls it `call2`, DashboardActivity2 calls it `networkClass`, and MainLibActivity calls it `helper`. In ArticleViewerActivity the `2` suffix suggests a second Retrofit call, which makes it easy to mix up with the real `call`. I want one clear, consistent name for this builder across these activities, with nothing else changed, so the request code reads the same everywhere and is less confusing to maintain.

ArticleViewerActivity has three methods that follow the same pattern. Each first builds a Retrofit `call`, then gets a builder from `networkHelper.builder(this::class.java)` and stores it in `call2`. It passes `call` to the builder with `setJsonElement` in two methods and `setJsonCall` in the third, attaches an `OnFailure` and an `OnResponse`, and finally calls `call2.start()`. In two methods the failure callback does nothing. In the third it checks that the activity is not finishing, not destroyed, and that its fragment manager has not saved state, and then finishes the activity.

The trouble is only the name. `call2` reads as a second `Call`, but it holds the builder that wraps the real `call`. Inside the same method that invites mistakes such as passing the wrong object or misreading which one gets started. The other activities are no better: DashboardActivity2 uses `networkClass` and MainLibActivity uses `helper`. DashboardActivity2 also names its Retrofit call `jsonElement`, which clashes with the `setJsonElement` setter it is passed to.

I'll use `netCall` for the builder in every method, and in DashboardActivity2 I'll also rename the Retrofit object to `call`. That pairs cleanly: `call` is the request and `netCall` is the NetworkHelper wrapper around it. Other names that suggest themselves don't work. Reusing `helper` would blur it with `networkHelper`, the property already in use in ArticleViewerActivity. `networkClass` says nothing about what the object does. I'm deliberately not pulling these near-identical blocks into a shared function. The callbacks differ per method, and the task is a naming cleanup, not a restructure. MainLibActivity sets the builder through property syntax (`netCall.jsonElement = call`) rather than setter calls, and I'll keep that form as it is.

Since this is local renaming, the main risk is missing a reference. In each method I need to rename the declaration, the `setJsonElement`/`setJsonCall` line, both callback setters and the `start()` call. A stale `call2` or `networkClass` would not compile, so the compiler catches gaps. I also have to check that `netCall` doesn't shadow anything. Inside the anonymous callback objects the code uses `this@ArticleViewerActivity` and does not refer to the builder, so no capture changes. The comments in DashboardActivity2 and MainLibActivity describe behaviour rather than variable names, so they stay valid.

Behaviour should not change at all. The same builder is built with the same class, the same call is attached through the same setter, and the same callbacks run. No new test is needed. The existing build and any tests around these activities' network flows should pass without edits, and a quick search for `call2`, `networkClass` and `helper.` in these files will confirm the rename is complete.